When the engine is released and started again, the scene texture bookkeeping carries over. It is static, so GL textures from the old session are never deleted. The byte total, the raised memory ceiling and the GC frame counter also survive, and the new session starts with wrong memory figures and stale instances. I want one call that the engine's release path can make to drop every texture and return all of this state to its initial values. The class should also stop depending on helpers the engine no longer provides.

All of SceneTexture's state is static: textureMap, instancePool, staleRefs, sortList, totalBytes, maxBytes and lastGcFrame. The existing cleanup deletes the textures in a given list, subtracts their width × height × 4 bytes from totalBytes and clears that list. Nothing clears the maps or resets maxBytes and lastGcFrame. Because of that, a new engine inherits the old counters and entries whose GL ids refer to a context that is going away.

I'll add a static releaseAll. It walks textureMap, whose keys are SceneTexture instances, and deletes each texture through TextureUploader only when getId() is non-zero, so textures that were never uploaded are skipped. It then clears textureMap, instancePool, staleRefs and sortList, sets totalBytes to 0, puts maxBytes back to defaultMaxBytes and sets lastGcFrame to 0. I prefer this to reusing the list-based cleanup, because that only adjusts totalBytes and never touches the other structures. The engine's release path has to call releaseAll, probably before the GL context is torn down so the deletes are still valid. That call site still needs a look.

The class also moves off MemoryUtil: currentMegabytes and maxMegabytes will call a toMegabytes in this class, and I need to make sure that helper exists here with the same conversion. The bitmap load for a resource id switches from GLView.getContext() to GLView.getAppContext(), to match the accessor change. A test should fill the map, call releaseAll, and check three things: currentMegabytes is 0, maxMegabytes equals the default again, and delete is called only for textures with a non-zero id.